The stroke session interface names its per-point method `attachSink`, but every caller and implementation feeds it a single point for the stroke being drawn. The name, and the parameter name `sink`, mislead readers. The method should be named for what it does, consistently across the interface, its renderers and the pad view.

Right now `StrokeSession` declares `attachSink(sink: PointF2)`. Its doc comment talks about attaching a receiver for the session. In practice `StrokeRenderer` and `TrailRenderer` take each call as one incoming point: they clamp the width to at least 2 and pass the point to their smoother or sampler through `addPoint`. In the pad view, the lasso loop, the built-stroke loop and the real-time `currentStroke` loop all call it once per in-bounds mapped point. So the name describes something the code does not do. Renaming the method to `addPoint(point: PointF2)` matches the helper calls the renderers already make.

This is a pure rename, so the behavior must not change. The `isInBounds` filtering, the `mapPoint()` mapping and the offset handling stay as they are. I rename the interface method and both overrides, and update the three call sites in the pad view. Any other implementers or callers of `StrokeSession` probably need the same edit, and the compiler will flag any I miss. The Chinese doc comment above the method still describes a sink, so it probably needs a look as well. Existing drawing tests should pass unchanged. A useful check is that a session receives exactly the in-bounds points, in order.